The scratch prize card shows the wrong voice state. Its loading, failed, duration and playing indicators read status fields that no longer carry the audio state. As a result, users see stale or incorrect icons and seconds. The card should reflect the audio generation status, duration and playback status correctly. Its image loading should also match how icons are loaded elsewhere in the app.

Right now the sound area of the scratch card branches on status.status, showing a loading icon for 0 and a fail icon for 2. Otherwise it shows the duration from status.seconds and a playing icon when status.playStatus is 1. The status object, probably the TTSInfo entity imported here, now keeps its audio fields under audioStatus, audioSeconds and audioPlayStatus. So the view has to read those instead, or it keeps branching on the wrong data. I keep the same values, 0, 2 and 1, and the same visibility toggling between ivStatus and tvSound, so only the field source changes.

While I'm touching these calls, I switch from ImageLoader.load(view, …) to the loadImage extension on the ImageView from the image package. I keep passing the same ImageLoadCallback so any callback behaviour is preserved. Other callers that still use status, seconds or playStatus on this type need a look too, along with the JSON mapping, probably in other files. A test should pin down that audioStatus 0 and 2 show the status image with the text hidden. It should also check that any other value shows the text with audioSeconds and the ″ suffix, and that audioPlayStatus 1 loads the playing icon.